The callback that HoldingInfoActivity uses as the presenter for non-fixed-term (huoqi) holdings is named HoldingInfoRedeemCallback. It actually extends FundDetailPresenter and loads fund detail, not redemptions, so the name misleads readers. Rename it to describe what it does, without changing behaviour.

In HoldingInfoActivity, when holdingType is not HOLDING_TYPE_DINGQI, huoqiPresenter is built as a HoldingInfoRedeemCallback. That class is a FundDetailPresenter subclass that keeps a reference to the activity. Nothing in its fields or base class points to redeeming, so "Redeem" sends anyone reading the huoqi path the wrong way. I'm renaming the class to HoldingInfoFundDetailCallback so it matches its superclass. The constructor signature and the activity field stay the same. I prefer a rename to adding comments, because the wrong name shows up at every use site.

In this activity, the only things that change are the import and the single instantiation. The dingqi branch and the dividendRequest setup stay as they are. Other references to the old name elsewhere in the project probably need a search. While in this area, I'm giving the generic int parameters in the dividend callbacks the name dividendMethod. A build plus a check that the huoqi detail screen still loads is enough.